When the planner is asked to remove a vehicle, or to change the capacity of a vehicle, that it does not know, the request is silently accepted. The removal or capacity change is still handed to the running solver, which can break solving. Unknown vehicles should be refused with a clear error so the solver keeps running.

Right now removeVehicle calls vehicles.removeIf and ignores the result. Then it calls removeFromSolverOrPublish, which forwards a planningVehicle of the unknown vehicle to solverManager.removeVehicle. changeCapacity's replaceAll matches nothing and still calls solverManager.changeCapacity when solving. Both problem fact changes call scoreDirector.lookUpWorkingObject on a vehicle the working solution doesn't have, which probably fails inside the solver thread. That is much worse than a failed request. I'd rather reject at the boundary with an IllegalArgumentException that names the vehicle, before any list or solver state is touched.

For removal I can simply use removeIf's boolean. For capacity I check with noneMatch first, so replaceAll never runs for an unknown id. Both methods are synchronized, so the check and the update can't interleave with another caller. A test should create a vehicle and wait for a plan. It should then expect IllegalArgumentException for a vehicle with an unused id from both removeVehicle and changeCapacity. Finally it should add a location and confirm it still gets routed.